Game data rows recorded after SDK init, such as the login's 2200 event, carry empty device identifiers. The device id, Android id, MAC and IMEI should appear in every collected row once the device info is known, so reported events can be tied to the device.

Right now init() calls DeviceUtils2.init(activity) and then goes straight on to GalvaFenGameData and the database. Nothing copies the freshly read identifiers into the shared GameDataMap. That map was first filled when tag 1000 was recorded, which happened before DeviceUtils2 had read anything, so it still holds empty ids. Every later row inherits those empty values. The fix is to write KEY_DEVICES_ID, KEY_ANDROID_ID, KEY_MAC and KEY_IMEI into GameDataMap immediately after DeviceUtils2.init and before GalvaFenGameData initialises or any further data is collected. I put the MAC through toUpperCase, which assumes getMac() never returns null. That assumption is worth a look.

I'm deliberately not trying to reorder things so that tag 1000 waits for the ids. Tag 1000 is recorded earlier by design, so refreshing the map at init is the smaller change. The test should find the stored 2200:2 row and check that data_key_devices_id and data_key_imei match DeviceUtils2. It should also assert that the unique id is non-empty, so the check can't pass vacuously with empty strings on both sides.